The VIP purchase option binding does not fit the rest of the app's binding code. It takes view ids from two different resource classes, and it calls the data-binding base class through short, unclear names that do not match the standard ViewDataBinding methods. Other binding classes are being moved onto the app's single resource class and the standard method names, and this one needs the same treatment. Afterwards it should build against the app's own resources, override the real base-class callbacks, and behave as before: views bound to the same slots, and the footer tilt still following layout direction.

Right now this binding imports R from net.garrimex and uses it for slot 2 (R.id.content). Slots 3 through 9 (iv_coins, tv_coins, tv_vip, btn_purchase, save_count, save_tag, save_best) are written out with the full com.parau.pro.videochat.R name. The field-change override is called e0 with arguments (localFieldId, fieldId, object). The footer tilt in the binding step is gated on a static ViewDataBinding.q being at least 11. These names are unclear. The neighbouring bindings are moving to the standard API: onFieldChange, mapBindings, invalidateAll, requestRebind, setRootTag, and ids from the app's R.id. So this class has to follow, or it will stop lining up with its base.

I'll make com.parau.pro.videochat.R the only R import and point every slot at R.id. This also means content must exist as an id in the app's resources, so I need to check that. SparseIntArray.put keeps only the later index for a repeated key, so every id has to stay distinct. With all of them taken from one class and having different names, that should hold. The comment above the map says slot 2 comes from a different class than the others. That will no longer be true, so it probably needs rewording. I'll rename e0 to onFieldChange and put the arguments in the order the standard signature uses, (localFieldId, Object, fieldId). It still returns false. The important point is that it must really override the base method, so I need to confirm the parent's declaration. The gate becomes getBuildSdkInt() >= 11. I still need to confirm the base class offers that accessor. Keeping the static field is not an option, because it would tie this class to the old name.

A test should inflate the layout and check that each id lands in slots 2 through 9. It should also check that the footer rotates one way for right-to-left layouts and the other way otherwise after invalidateAll. Finally, it should confirm that onFieldChange returns false.